A select element without the multiple attribute, when shown as a scrolling list, still lets the user pick several rows at once with Ctrl- or Shift-click. A single select should allow only one chosen row, and the list on screen should always match the form element's own selection.

FormSelectList sets a selection mode only when selectElement.getMultiple() is true. Otherwise the JList keeps Swing's default, which allows multiple interval selection. A Ctrl- or Shift-click on a single select can then highlight several rows. The sync loop calls setSelectedIndexByUser for every row whose state differs, and the element probably keeps just one selected option. The list and the element then disagree. The simplest fix is to set SINGLE_SELECTION in the non-multiple branch, so Swing never produces more than one selected row. The other option is to have the listener push the list back to the element's state after each change. That is more code and risks re-entering valueChanged.

I also want to document how the sync loop relies on setSelectedIndexByUser. As I understand it, a multiple select toggles the row, so a row that differs because it was deselected is turned off. A single select ignores its already selected row. I still need to confirm that method really behaves this way before I write it into the comment. A test should check three things. Clicking, Ctrl-clicking or Shift-clicking a second row in a single select of size greater than one leaves exactly one row selected in both the list and the element. Clicking the already selected row changes nothing. Multiple selects still allow several rows.